The search box's editor-action listener in SearchActivity uses a return variable named `flag`, which says nothing about what the boolean means. It should read as whether the search action was consumed, so the listener is easier to follow. Behavior must not change.

The `onEditorAction` override on `search_et` starts with a boolean set to false. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it reads the trimmed text, acts on it only if it isn't empty, and then sets the boolean to true either way. The comment already says the search action is consumed even when the text is empty. Any other action id leaves the boolean false, so the IME gets its default handling. The only problem is the name `flag`, which forces the reader to work out from the comment and the return what it means.

I am renaming it to `handled`, which matches how the return value of `onEditorAction` is documented. I considered returning directly from each branch instead, but that would restructure the method, and this is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. A test should confirm the existing behavior: the search action returns true for both empty and non-empty text, and other action ids return false.